The notebook list screen and several sibling list screens call the networking library, the shimmer view, Gson, the broadcast manager and the toast helper through single-letter names such as `p`, `a.m`, `s`, `v`, `c()` and `d()`. Nobody can tell what a line does without tracing each name, so reviewing or changing the pagination and error handling is risky. Every one of these calls should read with the libraries' real, descriptive API names. Behaviour must stay exactly the same: request priority, tagging and cancellation, shimmer timing, the error toasts, the recreate on cancellation, and the broadcast registration.

Right now `sendRequest` takes a listener typed `p`. It gets a builder `a.m` from `f.a.a.g(url)` and then calls `s(params)`, `v(f.a.c.e_2.MEDIUM)`, `w(TAG)` and finally `t().r(listener)`. The listener overrides `b(String)` for a response and `a(ANError)` for a failure. Inside those callbacks, `shimmerView.c()` and `d()` start and stop the shimmer, and `G.getGson().i(...)` parses a `NotebookResponse`. The error path reads `anError.a()`, `b()` and `c()` for body, code and detail, and shows a connection toast via `f.f.a.a.a.a(..., f.f.a.a.a.c_3, false)`. On destroy, `f.a.a.a(TAG)` cancels requests and `e.o.a.a.b(this).e(receiver)` unregisters the receiver that onResume registered with `.c(...)`. The comments around these lines describe the intent, but the calls themselves say nothing.

The problem is readability, not function. Each of these names maps onto a well-known API. `a.m` is the POST request builder: `addBodyParameter`, `setPriority`, `setTag`, `build().getAsString`. `p` is `StringRequestListener`, with `onResponse` and `onError`. The `ANError` accessors are `getErrorBody`, `getErrorCode` and `getErrorDetail`. The shimmer calls are `startShimmer` and `stopShimmer`, Gson's is `fromJson`, and the broadcast calls are `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. Cancellation is `AndroidNetworking.cancel(TAG)`. For the toast I use `CustomToast.makeToast` with `CustomToast.TYPE_ERROR`. I still need to confirm that its argument order and the meaning of the trailing `false` match the call it replaces. I am taking the direct route of calling the real API at each site. I could keep the cryptic call sites and add small named wrappers, but that keeps two vocabularies in the codebase and hides nothing useful.

The rename has to be strictly one-to-one. `Priority.MEDIUM` stays MEDIUM here, and the tag is still `TAG`, so `cancel(TAG)` in onDestroy still matches every request. The shimmer is still started in onResume and in the reload path, and stopped in onPause and in both callback paths. Parsing still targets `NotebookResponse`. The error branches keep their order: `requestCancelledError` triggers `recreate()`, a non-zero code shows the centered "( خطا code )" toast, and `connectionError` shows the connection toast. The final else-if keeps its existing condition and still calls `finish()`. The receiver still listens for "DordaNor.EditComplete" from onResume onward. The `isDestroyed()` guard in onResponse is untouched.

Imports need care. The `f.a.c.a` and `f.a.g.p` imports go away. In their place I import `ANRequest`, `StringRequestListener`, `AndroidNetworking`, `Priority`, `LocalBroadcastManager` and `CustomToast`. I need to check that no other use of the old short names remains in parts of this file I am not editing, or it will not compile.

The same pattern repeats in `FavNotebookActivity`, `VideoNewsFragment` and `VideoListFragment`, and probably elsewhere. I convert them all the same way so the project uses one vocabulary. Their priorities must also carry over as they are: MEDIUM in the favourites screen and LOW in the two video fragments.

For verification, a clean build is the first test, since any missed short name fails to compile. After that I would check that behaviour matches what the code did before:
- A request carries the expected body parameters, priority and tag.
- Leaving the activity cancels by that tag.
- A cancelled request recreates the activity.
- A non-zero error code produces the centered toast.
- A connection error produces the connection toast.
- An edit-complete broadcast received after onResume still reaches the receiver.